The bookmark-saving snackbar action uses bare `-1` literals for the snackbar duration and meaningless `p1`/`p2` names for its bridge parameters. This makes it hard to tell what the code does. Readers should see the intended short duration and what each argument is, with behaviour unchanged.

In `SaveBookmarksSnackbarAction`, the generic `invoke(Object, Object)` casts its arguments to a `Dialog` and a `String` and forwards them to the typed overload. Those arguments are named `p1` and `p2`, which says nothing. The typed path saves the bookmarks through `UpdateBookmarksCoroutine` and cancels the dialog. It then builds the "successfully_saved" snackbar, passing `-1` both to `Snackbar.make` and to `setDuration`. A reader has to know that `-1` means `Snackbar.LENGTH_SHORT`. The sibling `SaveTagsAction` even needed a comment to say so.

I'll name the bridge parameters `dialogArg` and `bookmarksArg`, and replace both literals with `Snackbar.LENGTH_SHORT`. Adding a comment instead would keep the magic number, so I prefer the constant. The related dialog actions, such as tags, equalizer and chapter, are getting the same renaming at the same time, so this class follows that pattern. Behaviour is unchanged, because `LENGTH_SHORT` is `-1`. The only thing worth checking, or pinning in a test, is that the snackbar still appears with the short duration after the dialog is cancelled.